In the quarantine admin selection list, the super admin is added to every page of results. It shows up again with each load-more page, and it appears in search results even when its name or mail does not match the query. The super admin should show only on a first page, and in a search only when it matches. The search callback should also update the UI on the main thread.

Right now, when a response arrives, the code clears userList, groups notificationAdminList, and then unconditionally adds superAdmin to newList. Paging reuses this path, so every load-more response appends the super admin again and the list shows duplicates. A search response also gets the super admin prepended whether or not it matches, which makes the filter look broken. I will check response.apitype and only add the super admin when it does not contain "loadmore". When isSearchInProcess is true, I will add it only if its username, usermailid, firstname or lastname contains the trimmed query from binding.userSearch, ignoring case. Doing this gate at the point of insertion is simpler than removing duplicates later in the pipeline.

The debounced search subscription probably fires off the main thread, yet it logs and starts loading through UI-bound code. I will wrap that body in activity?.runOnUiThread. A test should check four things. The super admin appears once across several pages. It is missing from a non-matching search. It is present for a case-differing match on, for example, its last name. A plain first load still includes it.